The forum test that posts gallery and camera photos carries its own fake of the device's image gallery: a complete content provider nested inside the test class, registered under the MediaStore authority. The test helpers for the device camera and photo picking are the natural home for such a fake, and keeping a private copy in one test means two versions to maintain and a test file padded with boilerplate unrelated to forums. The test should rely on the shared device-level gallery fake and keep checking the same thing: a post with gallery and camera photos is listed in its board.

Today postWithGalleryAndCameraPhotosIsListedInItsBoard writes two picture files, stores their paths in the static Gallery.paths, and builds the nested Gallery provider with Robolectric under MediaStore.AUTHORITY. Gallery's query ignores the URI, projection and selection and returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path. Its getType, insert, delete and update are inert stubs. Nothing else in the class appears to use it, so it exists only to feed the photo chooser.

The device package's CropCamera already carries the camera side of these tests, and its Scanner is the gallery provider I want every test to use. I'll point the test at CropCamera.Scanner.images and build that provider under the same authority, then delete Gallery along with the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I prefer this to moving Gallery into AppTestBase, because a gallery is part of the simulated device rather than the app, and keeping it beside the camera fake means a single place defines what the device holds. It's the same consolidation I'm doing in the adapters, where UserScAdatper stops copying UserInfos' row binding and just picks its own row layout.

The risk is behavioural drift. The chooser probably reads only the DATA column, so I still need to check that Scanner.query answers any URI and projection with that column and one row per entry in images, in array order. The test sets the images array before creating the provider, as it did with paths, so I need to check whether Scanner reads images at construction or at query time. Because images is static, I also need to check whether it is cleared between tests; a stale array from an earlier test could leak into the chooser if it is not.

The test's assertions stay as they are: two gallery files plus a camera shot end up in a post that appears in its board. If Scanner behaves like Gallery did, the test passes unchanged. That confirms the swap, and every test that needs a gallery now shares one definition.